The missions list in MissionsScene holds its height in a local variable misspelled `rectangeHeight`. That name is used both to size the scrollable rectangle and to clamp scrolling. The typo should be fixed so the code reads correctly and the name can be searched reliably. Behaviour must not change.

The local `rectangeHeight` is computed as `missions.size() * BUTTON_HEIGHT + BUTTON_HEIGHT`. It sets the height of the anonymous `Rectangle` and is later read inside that rectangle's touch handling, where `restHeight = 540 - rectangeHeight` clamps `endY` so the list doesn't scroll past its first or last row. Because the anonymous class captures it, it is declared final. I'm renaming it to `rectangleHeight` in both places and leaving the value, the final modifier and the clamp logic untouched. This fits the wider naming cleanup in other scenes and managers, which replaces cryptic or misleading names with descriptive ones.

The variable is local, so nothing outside this method can depend on it. I only need to confirm that no other reference to the old spelling remains in the method. The compiler will catch any I miss. There is no behaviour to test beyond the code still compiling. If a scrolling check exists, it should still clamp at the same bound.